Two problems in the notes list. First, when the list is flattened while the current folder is "shared with me", the first page follows the flattened rules but later pages switch to the shared-with-me list, so scrolling mixes two different result sets. Later pages should follow the same rule as the first page. Second, filtering notes by observation, to-do or done date seems to drop the other filters that were already applied, and may show a note more than once. Date filtering should only narrow the list the other filters produce, with each note appearing once.

In `loadEntitiesForPage`, any `lastFolder` whose guid is `SHARED_WITH_ME_FOLDER` goes straight to `getTasksSharedWithMe`, whatever `flattenedHierarchy` says. Its comment says plainly that, unlike `getAllEntitiesFromDB`, it does not look at `flattenedHierarchy`. So in a flattened view the first page comes from the flattened query and the later pages come from the shared-with-me query, and the results do not match. The fix is to add `!flattenedHierarchy` to that check and update the comment. The rest of the comment still holds: this method never adds folders or the placeholder, so later pages still carry notes only. I am trusting that comment for how `getAllEntitiesFromDB` treats a flattened view. It is worth checking that function to be sure the two now agree.

For date filters 2, 3 and 4 (observation, to-do, done), the current code sets the range on `whereDate` and then calls `select.join(selectDate).where().eq("bbDeleted", false)`. My reading is that calling `where()` again on the query builder probably starts a new where clause. If so, every condition already chained on `where` (project, deletion state, search, and so on) is thrown away and only `bbDeleted` remains. An inner join to the date table can also return a note once for each matching date row. And `bbDeleted` may be ambiguous, or bind to the wrong table, once two tables are joined. Filter 1 (`updatedAt`) does not have this problem, because it extends `where` through `and()`.

Rather than rebuilding the join and copying the original conditions onto it, I will make the date cases behave like filter 1. Each one will add `where.and().in("id", selectDate.selectColumns("note"))`. That keeps the existing chain, turns the date match into a membership test, so duplicates cannot appear, and leaves the range condition already on `whereDate` in the subquery. The same replacement is needed in all three branches: both bounds present, only the end, and only the start. That makes nine spots. I assume the date table has a `note` column holding the note's id. I need to confirm that, and confirm that `selectColumns` returns the builder so it can serve as the subquery.

Tests should check that a date filter combined with another filter (for example, a deleted note or a note from another project whose date falls in range) does not bring those notes back. They should check that a note with several date rows in range appears once, and that each of the three range shapes behaves the same way. For paging, a flattened view with `lastFolder` set to shared-with-me should return later pages from the flattened source, not from `getTasksSharedWithMe`.